The shared utility class in com.velvador.photostudio.utils is called zzb, and its methods have names like o1, n1, u0, K, z0 and f1. Call sites across the fragments and activities can't be read without jumping into the helper. One comment in the composition comments screen even has to say "when z0 accepts the extension" to explain a GIF check. I want the class and the methods these screens use to have names that say what they do, so reading and reviewing these screens no longer takes a lookup. Behavior must stay exactly the same.

In this fragment the helper class zzb is used in five places. zzb.o1(context, view) is applied to the bottom navigation background. zzb.z0(ext) picks between loading the preview as a GifDrawable and loading it as a still image. zzb.n1 is called on the SwipeRefreshLayout right after it is found. zzb.K(commentsList, null) builds the HashTagHelper that then handles the comment input. zzb.u0(LoaderManager, 835456, this) starts the comments loader. None of these names tells the reader anything, so each call site depends on memory or on surrounding comments. The comment above the GIF branch has to spell out what z0 decides because the name z0 says nothing about it.

I'll rename the class to AppHelpers and give each of these methods a descriptive name, based on how the callers use it. o1 becomes padForNavigationBar, since it is applied to bottom bars and the share list. n1 becomes tintSwipeRefreshLayout. u0 becomes startLoader. Its return value is kept as a loader in the feed screen, so the signature has to keep returning it. K becomes createHashTagHelper, z0 becomes isGifExtension, and f1 in the feed becomes removeOnGlobalLayoutListener. I could leave zzb in place and add wrappers around it, but that would double the surface and keep the opaque names alive. A straight rename with identical parameter lists is simpler and carries no behavioral risk.

The rename touches every importer of com.velvador.photostudio.utils.zzb. That includes this fragment, the feed, user effects, profile info, tags list and post editor fragments, and the web share and composition edit activities, probably among others. Each import and call has to move together or the build breaks. I still need to search the whole project, including any reflection, ProGuard keep rules or string references to zzb, to be sure nothing refers to it by name. The GIF comment has to be updated to mention isGifExtension so it stays accurate. The other comments about loader ids and refreshing still hold.

There is no new logic, so compiling the project is the main check. A small test can still pin the renamed helpers. isGifExtension should return what z0 did for a gif extension, another extension and an empty or null value. startLoader should return the loader for the given id, so the feed's identity check keeps working. Existing fragment tests, if there are any, should pass unchanged.